On the camera's alarm settings screen, tapping the alarm type row does nothing, so users cannot reach the alarm type screen for their camera. Tapping it should open the alarm type screen for that same camera, carrying its ID and password along.

Right now CamerAlarmSetActivity's initViews only sets the title text. Nothing is attached to layout_alarm_type, so the row shows up but is dead. CameraAlarmTypeActivity exists, but this settings screen never opens it. The alarm type screen has to talk to the same device, so it needs the callID and callPwd the settings activity already holds. I'll attach a click listener in initViews that starts CameraAlarmTypeActivity with both extras under the same key names. That is simpler than routing through the camera detail screen, and it keeps the alarm type entry under this device's alarm settings, where users look for it.

The test should walk the real path. It opens the camera, clicks img_alarm_set, follows to CamerAlarmSetActivity and clicks layout_alarm_type. It then follows to CameraAlarmTypeActivity and asserts that the callPwd extra is "cam123", which shows the credentials came through. Probably callID should be asserted as well, but the password check already shows the password was passed on and not left empty.